The push-message path into the confirmation screen is confusing to read. The intent builder takes "extras" when it really wants signing data. The notification flag is called "hasSignTransaction" when it only says whether the SIGN key is asked for. The bundle/map conversion helpers also read clumsily at call sites. Callers should say what they mean.

In the receiver, the message data (the receiver `this`, which `get("keyType")` is called on) goes through `BundleUtils.toBundle(this)` into `SigningData.fromBundle`. The result is passed to `ConfirmActivity.getIntent` under the name `extras`. On Android 10 and later, `AppHelper.showConfirmationNotification` gets `hasSignTransaction = "SIGN" == get("keyType")`. Both names misdescribe their values. I'm renaming the parameters to `signingData` and `signing` and updating every named-argument caller, which also means changing the declarations in ConfirmActivity and AppHelper. The BundleUtils helpers become extension functions declared inside the object. That lets call sites write `with(BundleUtils) { toBundle() }` or `it.toMap()` instead of static-style calls. IntentUtils.print has to move to the new form as well.

Importing the extensions at top level would be the other option. Keeping them as object members means the scope has to be opened explicitly. One subtlety: inside `with(BundleUtils)`, the bare `toBundle()` must still resolve against the outer map receiver rather than the object. A test should check that the bundle built from push data still carries every key, and that the SIGN key type still sets the notification flag. KeyType gaining its derivation path is a related change that probably needs its callers reviewed.